Nothing schedules the background message downloads or the daily sync reminder. Agents never get notified about new policies, receipts or claims, and the dashboard notification badge stays empty. The app's start screen should arm these jobs each time it opens, so notices and the sync reminder actually appear.

At the moment Mainmenu's onCreate sets the layout, locks portrait orientation and calls AppRater.app_launched, and that is all. The notification receivers for policies, receipts, claims and the sync check exist, but nothing arms their alarms when the app starts. The simplest place to arm them is the start screen. Each receiver already exposes SetAlarm(Context), so I call it for Notification_Policy, Notification_Receipt, Notification_Claim and Notification_Sync right after the rater. This creates no new scheduling path.

Mainmenu gets started again when the user goes back from Loginmenu, Info_Center and Cashless, so onCreate runs many times. That is only acceptable if each SetAlarm replaces its earlier alarm and does not pile up duplicates, and I still need to confirm this in each receiver. A test should launch Mainmenu and check three things: exactly those four alarms are registered, the policy download repeats every 60000 ms, and firing the download alarms stores the rows and posts the notices.